The alarm playback method `sonido()` in `MyService` carries leftover clutter. It fetches an `AudioManager` and its maximum music-stream volume, then never uses them. It also declares locals early and assigns them later. The code should be trimmed to what actually runs, and the alarm's volume and behaviour should stay exactly as they are.

Right now `sonido()` declares `manager` as null and `proporcion` as 70. It then immediately overwrites `proporcion` with `Integer.parseInt` of the "valor" entry from the "volumen" preferences, whose default is "70". It creates `mp` as null before assigning `MediaPlayer.create(this, R.raw.alarm)`. It gets the `AudioManager` and reads `getStreamMaxVolume(STREAM_MUSIC)` into `maxVolume`, but nothing in this method uses it afterwards. The initial 70 is dead because it is always overwritten.

I'll declare `proporcion` and `mp` at their first real assignment and drop the `AudioManager` lookup and `maxVolume` entirely. I'm not reworking the volume calculation. The `proporcion / 100` fraction stays, and so does the parseInt exception on non-integer text, because behaviour shouldn't change. I'll only remove the `AudioManager` import if nothing else in the file still needs it.

`MyService_` has the same method with a "20" default, so I'll apply the same cleanup there. I'll also clear the unused `Version` string in `MainActivity.About()`. A check should confirm that a stored "70" still yields volume 0.7.